The Base64 decoding calls in AESencrypt (and in MyLogin) pass a bare 0 as the flags argument. A reader has to know that 0 means the default decoding mode. The calls should say plainly which mode they use, so the decrypt and key-loading paths are easier to read and review.

Right now AESencrypt decodes the stored key from PassWordBank.getKey() with Base64.decode(aesKeyPre, 0). In its decrypt path it decodes the incoming ciphertext with Base64.decode(data, 0) before cipher.doFinal. MyLogin does the same thing in both of its matching spots. The literal 0 is Android's Base64.DEFAULT, so the code works, but the intent is hidden behind a magic number. Anyone reviewing the key or cipher handling has to look up the flag table to confirm nothing like NO_WRAP or URL_SAFE was meant.

I'm swapping the literal for the named constant Base64.DEFAULT at every call site. I'm not changing the flag value or the encoding, because stored keys and already-encoded data must keep decoding exactly as they do now. The encode side, wherever it lives, probably deserves the same treatment, and I'll check it. A test should round-trip a known key and ciphertext and confirm the decrypted output is identical to what it was before.